The code that builds the comment bottom sheet in CommentBaseActivity still casts the results of findViewById, even though the generic return type already gives the right type. The casts add noise and draw redundant-cast lint warnings. The goal is cleaner view lookups with no change in behaviour.

When mBuidler is null, the activity inflates layout_bottom_sheet_dialog and looks up the LinearLayout, the comment EditText, and the EditText again for SoftInputManager.from. Each of these lookups has an explicit cast. With the generic findViewById, the type is inferred from the assignment target or the parameter, so the casts do nothing. For the two assignments, the declared types LinearLayout and mCommentEdit's EditText drive the inference. For the SoftInputManager.from argument, inference uses the method's parameter type. That works if from has a single overload taking an EditText, which I should confirm; if there are competing overloads, dropping the cast there could make the call ambiguous.

I'm removing only the casts and leaving the lookup structure alone. Reusing mCommentEdit instead of calling findViewById a second time would also be tidy, but that is a separate change. Runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the same point. No new test is needed beyond checking that the file compiles and the comment sheet still opens.